The view binding for the single-text layout does not line up with the standard data binding base class. Its constructor takes an unclear component type, and its overrides use short opaque names such as e, j, k and o that do not match the real ViewDataBinding methods. The class therefore does not compile against the library, and it is hard to read. It should use the real library types and method names, and implement every abstract method the base class needs. It should behave the same: one bound root view and no expressions.

This binding wraps one TextView, which is the root view at slot 0. The constructor maps a single slot with no id table, clears the tag, registers itself under R.id.dataBinding, and schedules a full rebind. The overrides e, j, k and o, and the calls n and r, stand where ViewDataBinding has executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The constructor parameter type androidx.databinding.e_2 stands where DataBindingComponent belongs. With these names the @Override annotations cannot resolve against the library's ViewDataBinding.

I am renaming each member to its library counterpart and switching the constructor to DataBindingComponent. This matches what I am doing in PhoneCallBinding, SurfaceViewBinding and LoadingBindingImpl. I am not wrapping or adapting the old names, because the base class is the library's, and these classes should simply be its subclasses. One trap is onFieldChange. The library signature orders its parameters as (int localFieldId, Object object, int fieldId), but the current o takes the int before the Object. So I reorder the parameters, not just rename the method. It still returns false, because nothing here is observed.

setVariable is abstract in ViewDataBinding, so I add it. As in the sibling classes, it binds nothing and returns true. Whether true is the right answer for an id the layout does not declare still needs a look. The dirty-flag logic stays as it is: full-rebind bit 1, cleared by executeBindings and read by hasPendingBindings. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings runs and false after. It should also check that the root's R.id.dataBinding tag points to the binding.